Several recording tests each repeat the same steps by hand: open the record options, tap a sound option, wait for a dialog, then fetch it. Preference toggling is also copied between test classes. I want these shared steps to live in one place, so the tests read as intent and a change to the start flow needs only one edit.

Right now RecordingRun.tapRecord clicks fabMain and then either fabStartRecordSoundOn or fabStartRecordSoundOff. It waits until ShadowDialog.getLatestDialog() is non-null and presses button1 on that dialog, assumed to be the orientation confirmation. The watermark and show-touches tests in RecordingOptionsTest do the same clicks and the same wait. The only difference is that they then inspect the dialog instead of confirming it. I'll pull the click-and-wait part into a helper that returns the first dialog the start shows. tapRecord then presses button1 on what the helper returns, and the option tests assert the dialog's message and press button_positive.

The helper shouldn't assume which dialog appears. Depending on the settings it could be orientation, the overlay permission or show-touches, so it just returns the latest dialog. The wait message becomes generic. The preference helpers move too. RecordingOptionsTest's private set and FloatingWidgetTest's floatingButtonOn become one AppRun.set, so the now-unused PreferenceManager import in FloatingWidgetTest goes. The existing tests should keep passing unchanged in behaviour.